The attention (followed goods) screens in the mall user module still import AttentionListBean from the old main user attention model package. They should use the mall user bean version, which the mall's own API interfaces now return, so types line up and the old dependency is dropped.

This file uses AttentionListBean alongside AttentionGoodsBean, AttentionAdapter and CommonBean. The first two and CommonBean already come from com.dorletec.ttmall.mall.user.bean or the adapter package, but AttentionListBean still comes from com.dorletec.main.user.attention.model. The mall-side ShopApi and ShopService interfaces are gaining getAttentionList methods that return CommonBean of com.dorletec.ttmall.mall.user.bean.AttentionListBean. A screen that keeps the old class would then probably fail to compile against those calls, or could only bridge them with casts.

The smallest fix is to point the import at the mall user bean package and leave the body of the class alone. That relies on the mall bean probably having the same fields and getters the screen already calls, which I still need to check. The other attention screen, the one with GoodsAttentionAdapter and the swipe menu, needs the same import change. A test should load a page of followed goods and make sure the list fills and paging still works.